ScrollContainer tracks the child that currently has focus in a field called focused2. It is package-visible, and the number on the end says nothing about what it holds. Readers have to infer from the comment and the paint and key-handling code that it is the focused child. Several other UI classes have similar numbered names, such as padding2, padding3, value3 and listener2. I want these fields to have names that say what they mean, so the widget code is easier to read and maintain. Behaviour must stay exactly the same.

Right now ScrollContainer stores its focused child in a field named focused2. Many places read it. The paint routine skips the focused block during the main pass and paints it last at the remembered position, lastLoc. setFocused assigns it, updates the scroll bar's left command and expands the block. getFocused returns it. The child-removal path moves focus to the next or previous sibling when the removed child was focused. markDirty focuses the first visible block if nothing is focused yet. setExpanded forwards to it. handleKey first offers the key to it, then uses its child and parent links to move up and down. The replace routine moves focus to the new block when the old one was focused.

The trailing "2" carries no meaning. The Javadoc above the field already calls it the "Focused child", so the name simply fails to match the description. Other widgets in the same set have the same kind of names. PhotoField has padding2, which is really the padding around the image area. InputField has value3 and padding3; these are the raw, unmasked value and the padding inside the input box. DropdownField has listener2, which is its selection listener. The task is to make each name state its role, and nothing else.

For ScrollContainer I'll use focusedBlock. I'm avoiding plain "focused" because setFocused already takes a parameter by that name, and Block probably has a focused state of its own (PhotoField tests this.focused). Reusing "focused" would either shadow something or force this. qualifiers throughout. focusedBlock also matches the Block type and the getFocused/setFocused accessors. A wider rework that routes every internal read through getFocused is one option I'm not taking. It would mix a behaviour-neutral rename with changes to control flow. A straight textual rename is easier to check.

The field is package-private, not private, so other classes in the package might read or write focused2 directly. Before finishing I need to search the whole project for that name. The same applies to padding3, which DropdownField already reaches into to reserve 20 px of right padding for its arrow. That subclass must move to boxPadding together with InputField. Comments that mention the old names also need updating, such as the one in PhotoField's markDirty and the null-handling note in InputField. Otherwise they would point at names that no longer exist. The public getter names getText2 and getValue3 are also unclear. I'll rename them to getFieldValue in PhotoField and DropdownField, and every caller has to follow.

There are a few edge cases to keep intact. In paint, the null check on the focused block must still guard the final repaint. In handleKey, the UP and DOWN branches call setExpanded(false) on the focused block when usePrevOrNext is set. Those calls stay exactly as they are, with no extra guard and nothing reordered. The removal path's handoff to next or prev must keep its order. In replace, the identity comparison with old must still happen before any reordering.

No new behaviour needs testing, so the check is that nothing changes. The project should compile with no remaining references to the old field or getter names. A ScrollContainer with a few visible children should focus the first one after markDirty. UP and DOWN should move focus and scroll exactly as before, and removing or replacing the focused child should hand focus on the same way. For the form widgets, PhotoField's frame and label geometry and InputField's box sizes, where {3,3,3,3} gives 94 out of 100, should come out unchanged.